The video selection screen's activity has several poorly named locals and fields that make it hard to read. There is a field called `Height`, capitalized like a type and with no hint of what it measures. The duration formatter uses `leftStr1`, `leftStr2` and `leftStr3` for what are really the hour, minute and second parts. The list adapter's row method spells its recycled view parameter `converView`. I'd like these renamed to clear, conventional names so the code reads the way it behaves. Nothing visible should change: the padding, the duration text and the row binding must stay exactly as they are.

Right now the activity stores the top bar's measured height in a field named `Height`. It is written in `onTitleBarConfigured`, which runs during `super.onCreate`. Then `onCreate` reads it to pad the inflated body view from the top. The Javadoc on the field already explains this ordering, but it also refers to the field as `Height`. An uppercase field name in Java reads like a class or a constant, and the name doesn't say whose height it is. I'll rename it `topBarHeight` and update the comment to match. That way the note about initialization order still points at the right name.

`formatDuration` takes milliseconds and builds three zero-padded segments joined as "hh : mm : ss". The segment variables are called `leftStr1` through `leftStr3`, so you have to trace the arithmetic to know which one is which. Naming them `hours`, `minutes` and `seconds` makes the final `String.format` call self-explanatory. I'm tempted to rewrite the whole method with a single `%02d` format. That would be tidier, but it isn't a rename. For hours it would also not be strictly identical: hours are not capped, and `String.valueOf` of a long behaves the same as `%02d` only for non-negative values. So I leave the padding logic alone, including the `> 9` comparisons and the `"0%1$s"` prefixing, and only change the names.

In the adapter's `getView`, the parameter `converView` is a typo of the standard `convertView` name. It appears in the null check, the inflate, the four `findViewById` calls, `setTag`, `getTag` and the return. Every use has to change together, or the method will either fail to compile or quietly shadow something. Because it's a parameter, the rename is local to the method, and callers are unaffected.

The `topBarHeight` field is private, so its uses should be confined to this class. Besides `onCreate` and `onTitleBarConfigured`, I still need to search the rest of the class for any other reference to `Height`. The same goes for the duration locals and the adapter parameter, which are scoped to their methods. Since nothing outside the file can see these names, no other files should need edits. I'll keep the declaration order and the alignment tabs the same so the field block stays tidy.

The edge cases are all about not changing behaviour. If `onTitleBarConfigured` ran after the padding call, the padding would be zero. That is true before and after the rename, and I'm not touching the order. In `formatDuration`, values of exactly 9 still get a leading zero and 10 does not. A duration of several days still yields a multi-digit hour segment. The `updateAddButton` call inside `getView` stays where it is, along with its comment about following selection after `notifyDataSetChanged`.

For tests, it's worth pinning `formatDuration` across its branch boundaries. That means 0 milliseconds, a value with 9 seconds, one with 10 seconds, one just under an hour, and one above ten hours, each checked against the expected "hh : mm : ss" string. A simple instrumentation or Robolectric check could confirm that the body view's top padding equals the top bar height after creation. Recycling a row in the adapter should also still reuse the tagged `ViewHolder`. These tests should pass both before and after the rename.